Several payment screens pass raw integer request codes such as 123 and 126 to startActivityForResult and branch on those same bare numbers when results arrive. The account-validation flow is the worst case. PassengerOnBoardFragment launches it from the host activity, and the result has to match in several places, including HomeActivity and the en-route and pre-book fragments. Nothing ties those numbers together, so it is easy to change one and silently break another. The goal is for every launch and every result branch in this fragment to use the shared, named request codes, with no change in behaviour.

PassengerOnBoardFragment handles openAccountValidationEvent by calling requireActivity().startActivityForResult with 123. The comment there points out that because the launch goes through the activity, the result reaches the activity's onActivityResult under that code. The fragment's own result handler also switches on a literal 123, reading BUNDLE_ACCOUNT as an Account. It switches on a literal 126 for the pre-auth-with-action result, read from AUTHENTICATION_RESULT. The GOOGLE_PAY_AUTH_REQUEST_CODE branch beside them already uses a name, so the literals are the odd ones out.

The account-validation code is shared across screens. HomeActivity, BaseEnRouteFragment, EditPreBookFragment and GroceryPaymentFragment all send or expect 123 for the same flow. I'll reference BaseConfirmOrderFragment.REQUEST_CODE_ACCOUNT_VALIDATION so they all point at one definition instead of each keeping its own copy. This fragment extends BasePaymentFragment, not BaseConfirmOrderFragment, so it needs the explicit import and the qualified name. For 126 I'll use AUTHENTICATE_PRE_AUTH_WITH_ACTION_REQUEST_CODE unqualified, since it is probably reachable through BasePaymentFragment, just as GOOGLE_PAY_AUTH_REQUEST_CODE is. I still need to confirm where it resolves from. The other files move to the same names at the same time: HomeActivity, the en-route base, EditPreBookFragment and the grocery fragment.

The change only works if the constants keep the values the literals had, 123 for account validation and 126 for pre-auth with action. Otherwise the launch and the activity-level handler in HomeActivity could fall out of step. I'll check the definitions before relying on them. A test should confirm that each named code resolves to its old numeric value. It should also confirm that a RESULT_OK with a BUNDLE_ACCOUNT extra under the account-validation code still goes down the account branch, and that an AUTHENTICATION_RESULT under the pre-auth-action code still reaches handleAuthenticatePreAuthWithActionResult.